TextStyle is being cut down to only the colour and decoration colour that TextPresenter2 applies, so the text binder can no longer get its default style, presence bits or line settings from it. The binder should read these from the types the formatted text binding really carries. Max-line limits and the fallback for a missing style must keep working.

Today the binder takes formattedTextView.formattedText as a FormattedText. When bit 2 of presenceBits is set, it calls setMaxLines with maxLines. Otherwise it sets Integer.MAX_VALUE, so a reused view loses an earlier limit. A null label falls back to TextStyle.DEFAULT_INSTANCE. TextStyle is losing DEFAULT_INSTANCE, presenceBits, lineSpacing and lineBreakMode, so this no longer compiles and no longer says what the binding holds. I could leave those fields on TextStyle for the binder's sake. But then one class would mean two things, and its new role is only colouring. So I am typing the binding's text as ConfigMessage5 and its style as Label. The same check uses bitField0_ & 2 with count, and the fallback is Label.DEFAULT_INSTANCE. The name ConfigMessage5 is unclear, but it is probably the field's real type.

The edge cases stay the same. A view reused without bit 2 must go back to unlimited lines, and a null label must resolve to the default rather than null. I still need to check the later code in this method that reads ts, such as spacing and line break mode. It should read Label's fields, not anything removed from TextStyle. Tests should pin three things: the limit is applied when bit 2 is set, it resets on rebind when the bit is clear, and a missing label gives the default style.